The audio service controller's getters are full of redundant casts on the results of its remote call helper, and the same clutter shows up in the callback loops and utility code around it. They hide what each getter really returns. They also leave room for a silent type mismatch between the declared return type and the class passed in. I want these getters to rely on the compiler to check their return types, with no cast at each call site. Every getter must still return the same fallback as today when the service is unbound or the call fails.

Every getter in AudioServiceController goes through the same helper. getMediaLocations, getTitle, getCurrentMediaIndex, isPlaying, getDuration, getFrequency and the rest all call remoteProcedureCall with mAudioServiceBinder, a class token, a fallback value and the method name. The getter then casts the result to its own return type. The fallbacks differ. The String getters fall back to null except getFrequency, which falls back to "". getCurrentMediaIndex, getAlbumId and getVodId fall back to -1. The other int getters fall back to 0, and the boolean getters fall back to false. Those fallbacks are how callers tell "unbound or failed" apart from real data, so they must come through untouched.

The casts exist because the helper's result comes back as a plain Object, which the getter has to narrow itself. The class token already says what type is expected, yet nothing links that token or the fallback to the getter's return type. Someone could pass String.class with an int fallback and only find out at runtime. If remoteProcedureCall takes a Class<T> and a T fallback and returns T, the token drives inference and the casts go away. Before deleting them I need to confirm the helper's declaration really is generic in that way. If it still returns Object, removing the casts will not compile.

I could instead add a separate typed wrapper for each return type: one for strings, one for ints, one for booleans. That means more methods for the same dispatch logic. It would also leave the List case as a special case anyway, so one generic helper keyed off the class token is simpler.

The primitive cases need care. int.class and boolean.class are typed as the wrapper classes, so T is inferred as Integer or Boolean and the getter unboxes on return. A null result would throw when unboxed. That was already true of the old (int) and (boolean) casts, so nothing gets worse. The helper must still return the fallback rather than null on failure, and the fallbacks -1, 0 and false are all non-null. getMediaLocations passes the raw List.class, so T becomes a raw List and the assignment to List<String> is an unchecked conversion. That warning stays and the behaviour does not change.

The same cleanup fits the surrounding code. In AudioService, each callback loop gets a typed Iterator<AudioPlayerCallback>, so the cast on iter.next() disappears. The loops cover progress, prepared, start-prepare, completion and buffering updates. In AudioUtil, getCurrentPlayContent can drop its String cast, provided PlayInfoStore.getCurPlayInfo() returns a typed list of strings. That is probably the case, but it needs a look first. I should also check whether any other caller of remoteProcedureCall outside these getters still casts, and tidy it the same way.

A test should pin down the unbound fallbacks. With no binder, getTitle and getCurrentMediaUrl return null and getFrequency returns "". getCurrentMediaIndex, getAlbumId and getVodId return -1, getDuration and getMediaType return 0, and isPlaying, hasNext and hasPrevious return false. With a bound fake service, each getter should return the service's value with the right type. This is largely a compile-time change, so a clean build is part of the check.